The video method task still goes through the project's own helper classes, Closeables, CollectionUtils and ListUtils, for closing streams and for simple collection work. Sibling plugins are moving to the Kotlin standard library for the same jobs. This file should use those standard calls too, so every plugin closes resources and copies collections the same way. Behaviour must not change. The output and input streams still close when an exception is raised, with the original exception kept primary. The selection checks and the results they build stay the same.

The copy path in this task opens an input and an output stream. On a Throwable it closes each stream with Closeables.closeWithSuppressed and rethrows, so the original exception stays primary and the outer block still closes the input. The selection path checks its ids. There must be 1 to 10 of them, all distinct, which it tests by comparing CollectionUtils.toSet(ids).size() with ids.size(). The pending count plus the new ids must be at most 20. It then sizes two ArrayLists with ListUtils.capacityFor. These are in-house wrappers, while the other plugins are switching to CollectionsKt and CloseableKt.

I swap in the standard calls. Closing becomes CloseableKt.closeFinally(stream, e), which closes the stream and, when e is non-null, adds any close failure to e as suppressed. That matches the existing comment about keeping the original exception primary, and the explicit rethrow stays. The distinct check becomes CollectionsKt.toSet. Capacity comes from CollectionsKt.collectionSizeOrDefault(x, 10). For a Collection that gives its size, and 10 only for other iterables, so the presized lists stay the same size for these lists. That needs the CloseableKt import. CollectionsKt is already imported. The bounds 1 <= size < 11 and the limit of 20 stay as they are.

Whether the old helpers are still used elsewhere needs a look before anyone removes them. Tests should pin down that a failure during the copy still surfaces the original exception with both streams closed. They should also cover duplicate ids being rejected, 15 pending plus 6 ids being rejected, and one missing asset leaving selectedMedia unchanged.